The feed video player class does not build against the libraries the video module actually uses. Its imports and several calls refer to names whose meaning is unclear: the cover-image callback, the event used to hide the like guide, and the video cache lookup. Because of this, the feed cannot run under the new Robolectric feed tests. Separately, `bindVideo` reads the bean's uid and vid before checking whether the bean is null, so a null item crashes the app instead of being ignored. The wanted outcome is a player that uses the standard Glide, EventBus and cache-manager APIs, and that returns quietly when it is given nothing to bind.

Today `bindVideo` calls `bean.getUid()` and `bean.getVid()` first and only then checks `bean == null || view == null`. The null guard therefore never protects anything: a null bean throws before the check is reached. The rest of the class relies on imports from packages with unclear names. It passes a `u9e73_2<Drawable>` with an overridden `骊` method to Glide's `into` for the cover fallback on both `videoView` and `videoView2`. It posts `LikeGuideHiddenEvent` through `u8b9f.虋().钃`, and it resolves the cached file through `CacheManager.getInstance().虋(oriUrl)`. The nearby comment even refers to "the result of 虋", which says nothing to a reader.

These names do not match the APIs the rest of the module uses. The adapter passes Glide's `SimpleTarget<Drawable>` and overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. The new feed test calls `CacheManager.getInstance().getProxyUrl(url)` and `isCached(url)`. So this class is the one piece that cannot compile or link next to them. It has to use `SimpleTarget` and `Transition` from Glide, `onResourceReady` for the cover callback, `getProxyUrl` for the cache lookup, and `EventBus.getDefault().post(...)` for the guide event.

The project also has an `AppEventBus` wrapper. Its `get`, `getBus` and `getInstance` all return `EventBus.getDefault()`, so going through it would reach the same bus. I call EventBus directly because that is plain and needs no wrapper import. Subscribers listening for `LikeGuideHiddenEvent` receive it either way.

On Glide, newer versions prefer `CustomTarget`, but that class adds an `onLoadCleared` obligation. Matching the adapter with `SimpleTarget` keeps the two cover paths consistent and leaves the callback bodies untouched: they still call `setBackground` on their own view.

For the null case, I move the uid and vid reads below the guard. A null bean or view then returns before `itemView` and `currentBean` are assigned.

The URL rule keeps its meaning: the proxy result is used only when it starts with "file", and anything else falls back to `oriUrl`. If `getProxyUrl` can ever return null, `startsWith` would throw; that still needs a look in `CacheManager`.

The like-guide branch also behaves as before. It flips the MMKV flag to false only while the flag is still true, and posts the event once.

The test should pin down the path handed to the shown page's VideoView. It must equal the proxy URL when the cache holds the video, and the plain video URL otherwise, which is what the `source` helper in the feed test expresses. It should also check that liking clears the guide flag and delivers `LikeGuideHiddenEvent` on the default bus. Finally, binding a null bean must not throw.